The scene temperature condition test waits for the next screen after tapping "complete", but the wait ends as soon as any started activity is recorded. It does not check that the recorded one is the screen it wants. Screens opened for a result earlier in the flow stay on the started list, so the wait can pass too early. The test then reads the wrong intent or fails in a flaky way. The wait should end only once the expected range page, or later the edit screen, has actually been started.

Right now both waits in this test poll shadowOf(...).peekNextStartedActivity() != null. The first comes after tv_complete on the conditions page and the second after tv_complete on the range page. Straight after each wait the test calls getNextStartedActivity() and asserts that the component class name is InteligentSceneConditionRangeTempeActivity or InteligentSceneEditActivity. The comment says routes go through the app's interceptors first, so the start is asynchronous. The wait is there to let that settle.

The trouble is that the Robolectric started list still holds intents for screens opened for a result earlier in the flow. A non-empty peek therefore says nothing about whether the routed screen has arrived. The wait can return on a stale intent, and the assertions then see the wrong class or race the interceptor.

I'll add a small private static helper that peeks the next started intent from the given activity. It returns true only when that intent is non-null and its component class name equals the target class's name. Both waits will use it with the class that the following assertion expects. The wait message strings, the getNextStartedActivity/assertNotNull/assertEquals checks and the rest of the test stay as they are, so a true failure still reports the same text.

I'm comparing class names because the existing assertions already compare getComponent().getClassName(). Getting a null component back seems unlikely for these explicit intents, but it still needs a look if routing ever produces implicit ones. What the test pins down is that each wait only ends once the expected activity is the one peeked, not just any started intent.